The generated data-binding implementation classes, such as the form input item binding, refer to the annotation and data-binding library through short, unclear names: annotations written as i0 and j0, a binding component type l, an inverse listener type o, an includes type ViewDataBinding.j, and a text helper f0 with methods a and d. These do not match the public library API, so the classes are hard to read and do not build against the normal dependencies. The bindings should use the real public library types and methods, with their current behaviour kept exactly: two-way text editing, tip display, dirty-flag handling.

Right now ItemViewFormInputBindingImpl is put together from the right pieces, but every library reference uses a name that tells me nothing. The view fields containerLayout and tipView carry @i0. The static sIncludes and sViewsWithIds, the constructor's bindingComponent, and every setter parameter (setInputType, setTip, setHint, setText, setVariable) carry @j0. The inverse-binding listener is an androidx.databinding.o with an onChange method. The two constructors take an androidx.databinding.l. Text work goes through f0: a one-argument f0.a(etInput) that returns a String, a two-argument f0.d(view, text), and a five-argument f0.a(view, null, null, null, listener). None of these names exist in the public androidx annotation or data-binding packages, so the code neither reads clearly nor links against the real artifacts.

I work out the meanings from how each name is used. @i0 sits on final view fields that are always assigned and on the constructor's root view, so it is NonNull. @j0 sits on a static set to null and on setter arguments that may be null, so it is Nullable. The type that mapBindings takes as the bindingComponent is DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. A listener with a single onChange callback used for write-back is InverseBindingListener. For the helper f0, the one-argument overload of a that returns the field's text is TextViewBindingAdapter.getTextString. The five-argument overload with three nulls and a listener is TextViewBindingAdapter.setTextWatcher. The method d(view, text) is TextViewBindingAdapter.setText.

I could keep the short names and add small local aliases or wrapper classes to satisfy them. That only hides the problem and adds code that copies the library, and it would break again whenever the library changes. Pointing straight at the public API is simpler and matches what the data-binding compiler emits for these layouts.

The main trap is the overloading of f0.a. The same short name stands for two unrelated methods, and I have to tell them apart by arity. The call inside the listener's onChange becomes getTextString, and the call under the 0x100 full-rebind bit becomes setTextWatcher. Swapping them would either fail to compile or, worse, hook the watcher in the wrong place. Both f0.d calls become setText, for etInput under 0x120 and for tipView under 0x10a. TextViewBindingAdapter.setText probably skips identical text, so the write-back loop should stay as it is. Beyond the type and method names, I leave everything alone: the dirty-flag masks, the slot indices passed to mapBindings, the variable id checks in setVariable, and the synchronized blocks.

The same renaming has to happen in the sibling binding classes that share the pattern. That covers the selector item binding, the product-select item binding, and the standalone form input view binding. Each has the same i0/j0 annotations, ViewDataBinding.j, the l component type, and, where it has two-way text, the o listener and the f0 calls. Any other generated binding in the module that still imports androidx.databinding.d0.f0 or the short annotation names needs the same look, so the module compiles as a whole.

A test should show the module building against the stock dependencies. It should also cover behaviour. Setting text on the binding should put that text in etInput. Typing into etInput should fire the inverse listener and update the bound text value. Setting a tip should update tipView's text. Changing visibility should still toggle containerLayout.